The SemanticsKeysE holders, like the other SemanticsKeys classes, wrap each composable lambda in an unclear local type, T.a_2. Callers and readers cannot tell that these singletons are plain Compose composable lambdas keyed by a group integer. The fields should be exposed as the standard Compose runtime composable lambda type, built the standard way. Every key integer, every wrapped lambda and the false flag must stay exactly as they are, so that group identity does not shift.

Right now SemanticsKeysE holds five static fields, semanticsKeyE01 through E05. Each is built as new T.a_2(key, lambda, false). The keys are 1704709889, -286307862, 1296686274, -64514143 and 691403061. The lambdas come from ButtonsLambda (AddStatusButton, BackButton, BackTextButton) and SettingsScreens (screenTelegramOptional, screenProtectAccount). T.a_2 is probably a wrapper around a composable lambda instance, but its name says nothing. I will type the fields as androidx.compose.runtime.internal.ComposableLambda. I will build each one with ComposableLambdaKt.composableLambdaInstance(key, false, lambda). That factory takes its arguments in a different order, with the boolean second and the block last, so I have to reorder each call carefully. Swapping in a differently named local alias would keep the obscurity, which is why I use the runtime type.

The file's comment requires that the integers do not change. Each key must stay paired with the same lambda, and the tracking flag stays false, because a different key would make the group a different one. The same conversion applies to SemanticsKeys, SemanticsKeysB, C and D. Any caller that uses these fields as T.a_2 probably still needs a look, to confirm it only relies on the lambda interface. A test should check that each field's key and tracking flag match the previous values, and that invoking it runs the intended ButtonsLambda or SettingsScreens block.